Several fragments, dialog click listeners and view binders still fetch views with an untyped findViewById followed by an "as" cast, and some calls cast fragment factory results to DialogFragment when they don't need to. This is noisy, inconsistent with the typed findViewById<T> style used elsewhere, and likely produces compiler warnings. The code should use the typed form throughout, with behaviour unchanged.

In TransferViewFragment.onViewCreated, the app bar, toolbar and title are each looked up with findViewById(...) and then cast with "as AppBarLayout", "as Toolbar" or "as TextView". The typed generic overload already returns the right type. Using findViewById<AppBarLayout>, findViewById<Toolbar> and findViewById<TextView> removes the cast and the extra parentheses. A null result now fails at the point of use instead of at the cast, so behaviour stays the same. The setSupportActionBar call already infers its type from the parameter, so I leave it alone. Padding, title text and the up-arrow setup keep their current logic.

I make the same edit in the other places that use this pattern: the date and done click listeners, AboutFragment, the snackbar text lookups in OperationPaymentFragment, and AccountNodeViewBinder. In ReceiveChequeBalanceFragment the "as DialogFragment" casts around startForResult can go, which probably leaves the DialogFragment and Fragment imports unused, so I remove them too. No new tests are needed. A clean build, plus checking that these screens still show their titles and labels, is enough.